Sharing or playing a playlist's items from this action currently sends the converted list to `DropdownMenus.submitSelection` under the target's name. It should play the list as a queue named after the target, consistently with the other list actions, so the user gets playback rather than a selection step.

Right now, in `ShareItemsAction`, the non-zero kinds build a list of media items from the target `PlaylistEntity` (using `toPlaylistMediaItemFromSong` with `target.id` in one branch). They then call `DropdownMenus.submitSelection(playlistName, list, 0, 12, actionCallbacks)` and do not enqueue. The related actions are moving their equivalent calls to `DropdownMenus.playQueue`, which has the same argument shape. `DeferredAction` and `ItemListAction` previously used `showMenu` for this, and `ItemListAction` also switches its append path to `addToQueue`. This file is the odd one out, so I point both branches at `playQueue` and keep the name, list, start index 0, the 12 and the callbacks unchanged.

I also fix the comment above case 1 so it describes playback under the target's name. I leave the case-0 path alone. Once nothing calls `submitSelection`, it probably should be removed, but that still needs a check across the project. A test should assert that kinds 1 and above invoke `playQueue` with the playlist's name and the converted items in order.